The download tiles task opens its wait dialog using the bare number 20, and the activity has to know that number to handle it. Other tasks and windows have the same habit. Replace these magic dialog and request numbers with shared, named identifiers, so callers and handlers stay in sync and the code reads clearly.

Right now DownloadTilesTask.onPreExecute calls activity.showDialog(20). Its Javadoc tells the reader that dialog id 20 must be handled by the activity, so the contract lives only in a comment and a literal. RevGeoTask has the same problem with 6 in showDialog and removeDialog, and PoiInfoWindow passes 22 as a request code. If the activity's handler uses a different number, nothing connects the two, and the dialog silently fails to appear. I am pointing these call sites at named constants in shared common Dialogs and Activities holders. For this task that is Dialogs.DOWNLOAD_PROGRESS_BAR_ID, and I am adding the import. I am not keeping a local constant per task, because the activity's onCreateDialog needs the same value, and one shared place avoids drift.

The value has to stay 20. Otherwise the activity's existing handling breaks unless it is switched to the constant too, and I still need to check that. The comment is updated to name the constant. A test should confirm that starting the task shows the dialog under the same id the activity creates.